The mail daemon gets stuck when a queued mail task names a user who no longer exists. That task is fetched again on every pass, and the mails queued behind it are never sent. Separately, when initialisation fails, the daemon only logs the error and carries on working. Such tasks should be dropped so the queue keeps moving, and a failed init should stop the daemon.

When a task's recipient is missing, the sending path logs the error and returns 1. The task row stays in place, and because earlier rows come first, the same task is fetched again on every pass. A single orphaned task therefore blocks the queue for good. The fix is to delete the task through AlmerexTaskBiz.deleteCwMailTask before returning. I could mark or skip the task instead, but deletion is what a successful send already ends with, so it is the simplest fit. The init catch block has a similar problem: it swallows the failure and work() still runs. Rethrowing the error wrapped in a RuntimeException stops startup.

The test should queue a task for an rrid that doesn't exist ahead of a valid one. It should then check that the valid mail arrives and is logged, and that both rows are gone afterwards. Whatever calls init probably needs a look to confirm that the exception really stops the process.